Two places in the device history screen carry casts the compiler already knows are unnecessary: the result of adding the track polyline to the Baidu map, and the inflated popup view. They add noise and lint warnings. Remove them without changing how the track or popup behaves.

When the track has more than one point, the code builds a PolylineOptions and stores the result of mBaiduMap.addOverlay in polygonOverlay after casting it to Overlay. In the popup setup, when mPopupW is null, it inflates R.layout.pop_view and casts the result to View. Both casts are probably redundant. LayoutInflater.inflate already returns View. addOverlay very likely returns Overlay, which is why the cast triggers a redundancy warning. Neither cast narrows the type, so removing them keeps the same runtime behaviour.

I'm leaving the TextView casts on findViewById alone. Those narrow the type and are still needed unless the project targets an API level with the generic findViewById, and that is a separate decision. The only thing to confirm is that the fields polygonOverlay and mPopupW are declared as Overlay and View, so the assignments still compile. A successful build, with the redundant-cast warnings gone, is the check. No behaviour test is needed beyond the track line and popup appearing as before.